The camera tests in WatermarkMemberRowsTest press the shutter by hand. They click the take-photo button and wait for a toast, but they never check that the toast says the photo was saved. So a failed save that still shows some toast would let them pass. CameraActivityTest already has a shutter routine that waits for the toast and checks its text, but only that class can use it, and it is tied to that class's own activity controller. I want both test classes to press the shutter the same way, with the same check that the photo was really saved.

Right now CameraActivityTest has a private instance method, shutter(). It records ShadowToast.shownToastCount(), clicks R.id.iv_takephoto on controller.get(), waits until the count goes up, and then asserts that the latest toast text equals app.getString(R.string.save_success). WatermarkMemberRowsTest copies the first three steps inline against its own activity, calling TestCameras.waitUntil, and leaves out the text assertion. So that test only proves that a toast appeared. The cause is plain duplication: the helper could not be reached from the other class, and the copy dropped the check.

The smallest fix is to make the helper reachable and to have it take the activity it should act on. Making it a package-level static method that takes a CameraActivity removes the two places where it depends on its own instance. One is controller.get() for finding the button. The other is the field app for resolving the string. Resolving save_success through activity.getString gives the same text, since it is the same resource. Both test classes already share helpers this way: WatermarkMemberRowsTest already calls CameraActivityTest.row(mark, …). Following that pattern fits better than moving the helper into TestCameras, which would mean touching a third file with nothing gained.

Inside CameraActivityTest, every call site becomes shutter(controller.get()). That keeps today's behaviour, because each call still resolves the current activity at the moment of the click. This matters in the tests that rebind the camera or flip it between shots, and in the one that calls controller.pause().resume() before shooting. Passing a cached local activity would most likely also work in those cases. But keeping controller.get() means I do not have to reason about whether the instance stays the same. The unqualified waitUntil inside the helper now runs in a static context. That works only if waitUntil itself is static there, probably as a static import of TestCameras.waitUntil, and I need to check that before relying on it.

In WatermarkMemberRowsTest, the three inline lines become CameraActivityTest.shutter(activity). Its ShadowToast import then has no other use and has to go, or the build will warn about an unused import or fail, depending on the lint setup. One edge case: that test now also asserts the save_success text. If its flow showed some other toast before the save toast, for example about permissions or the location, the stricter check would catch it. The latest-toast check only looks at the last one shown, and the wait only needs the count to go up. So a stray earlier toast could end the wait too early. That risk is the same one the CameraActivityTest callers already live with, and I am not making it worse.

Nothing in the app under test changes, so no new test is needed. The point is that every shutter press in both classes pins down two things: a toast appeared after the click, and it reads as the save-success string. The existing assertions on the watermark rows and on the saved images keep covering what was actually written.